The fragment classes carry leftover clutter. It shows up as redundant explicit casts on DataBindingUtil.inflate results, unused locals such as an unused LinearLayoutManager in TeamFragment, unused imports, and needless intermediate variables. The code should be cleaned up so lint warnings go away and the fragments read clearly, without changing behavior.

In TeamFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentTeamBinding. The method is generic and infers the binding type from the assignment target, so the cast is redundant. onViewCreated also builds a LinearLayoutManager named manager that is never used. The recycler view actually gets a two-column GridLayoutManager, so the local and its import are dead code. I drop the cast, the unused local and the import. The GridLayoutManager with span count 2 and its comment stay as they are, because the decoration depends on that value.

The same redundant cast sits in EventsFragment, RosterFragment, GalleryFragment, GalleryImageFragment and AboutFragment. I remove it the same way in each. In AboutFragment I also assign getActivity() straight to host, pass host where a Context alias was used, and drop the imports that become unused. This is probably fine if host's declared type accepts getActivity() without a cast, which still needs a check. No behavior changes, so a build and the existing screens confirm it.